The new album and picture-preview screens need the base screen class to drive the shared title bar. A screen's title should show in the bar's centre text. A screen should be able to set the bar's left icon and what tapping it does. Progress show and hide calls should also work on the activity, the same way widgets already use them.

Today BaseActivity only sets up and tears down its CoreWidget. It has no link to the layout_title bar. Calling setTitle changes the window title, but txt_top_center stays blank, and there is no way to put an icon in iv_top_left or make view_top_left respond to a tap. The new screens probably expect these, along with a className field and the showProgress(resId, cancelable, dimBehind) / requestDataFinish pair that CoreWidget is also gaining. I override setTitle instead of adding a separate setter, so existing callers reach the bar. Each lookup is guarded with instanceof or a null check, because screens without layout_title must keep working.

The progress variant ignores its resId and flags for now and simply calls the plain showProgress, and requestDataFinish calls hideProgress. That keeps it in step with CoreWidget. Tests should check that setTitle updates txt_top_center when it exists and does nothing otherwise, that setLeftPic sets the image and the click listener, and that the progress pair shows and hides.